The question basket dialog in the notebook module is out of step with the code around it. Its hosting activities now share a common base activity that owns the loading indicator, and the download service binder and the notebook view model have changed how they expose the service and the teacher info. The dialog should build against them again and show its loading state through the activity, so that basket actions still give visible feedback while work runs.

Right now the dialog gets the download service by calling `binder.getDownLoadService()` inside `onServiceConnected`. It sends the teacher id by passing `notebookViewModel.teacherInfoParams` to `callJsHandler("getTeacherId", …)`. Neither matches the current shapes: the binder now exposes the service as a `downLoadService` property, and the view model now offers `getTeacherInfoParams()` as a function. I switch both call sites. The cast to `DownloadFileService.ServiceBinder` and the callback wiring stay as they are.

The dialog also needs a way to show and hide a loading indicator. It is a DialogFragment, so I'd rather not give it a progress view of its own. Activities are moving onto `BaseActivity`, which already has `showLoading`, so a small private `showLoading(show: Boolean)` can forward to `(activity as? BaseActivity<*>)`. The safe cast matters in two cases: the dialog may be hosted by an activity that is not a `BaseActivity`, or it may be detached with `activity` null. Either way the call should quietly do nothing rather than crash. The cost is that in those hosts no loading shows at all. I'll check which activities host the dialog and whether they all extend `BaseActivity` now.

A test should pin down three things. Showing and hiding the loading indicator reaches the host `BaseActivity`. A non-`BaseActivity` host does not throw. The teacher-info params still reach the JS handler under "getTeacherId", and the download callback is still set once the service connects.